The app's base address still uses plain http, and the news "more" request should reach the server over https instead. The `more` method's parameters are also named misleadingly: the one called `count` fills the `total` field, and `total` fills `count`. That invites callers to pass them in the wrong order.

`HttpManager.BASE_URL` points at an http address. Every request built from it follows that scheme, so switching it to https is a one-constant change. I'll put a short note beside it saying why. Whether anything else still assumes plain http, such as network config or cached responses, needs a separate look.

In `more`, the first argument is named `count` but is written to the `"total"` key, and the second is named `total` but goes to `"count"`. I'll rename the parameters to `(total, count)` and map each to its own key. This keeps the JSON the same for any existing call, since the first argument still lands in `"total"`. Existing callers probably need no change, but I'll check that they meant first = total. A test should confirm that `more("a", "b")` produces `total=a` and `count=b`.